ChatActivity has a few pieces of needless verbosity. The popup menu code uses the qualified ChatActivity.this where plain this works, and the load task goes into a throwaway local before execute is called. As part of a readability pass across the activities, this should read more cleanly without changing behaviour.

In btnMenu_Click the PopupMenu is built with ChatActivity.this, and the listener gets ChatPopupMenuListener(ChatActivity.this). Neither call sits inside an anonymous class, so the qualified form adds nothing, and plain this points to the same activity. Further down, where messages are loaded when connected is true, a ChatLoadTask goes into a local called task that is used only once to call execute with "0", username and null. Chaining the call onto the constructor keeps the same arguments and order. Nothing else in the file refers to that local, so it can go.

This is purely cosmetic and matches the renames and literal-to-constant cleanups going on in the other activities. A behavioural test isn't needed beyond checking that the chat menu still opens with the correct block/unblock title and that messages still load after login.